AppUtils has two helpers that resolve a dimension resource to pixels, getDimensionPixelSize and getDimensionPixelSize2. Code all over the app uses the "2" variant even though the two do the same job. We want one helper that every caller uses, so the duplicate can go and nobody has to guess which one is correct.

The QR code in EventCreateCodeActivity.showQrCode is sized through AppUtils.getDimensionPixelSize2 with px840 and py840. Many other places also use the "2" variant: popup widths and heights, RecyclerView item spacing, the clip-image border width and padding, text sizes, and Picasso size hints. I don't yet know exactly how the two helpers differ. The ClipImageBorderView comment says px6 is "already in pixels" with no dp conversion, which suggests getDimensionPixelSize2 already gives these px/py dimensions raw. Before I switch callers over I need to confirm in AppUtils that it returns the same values for them. Otherwise the QR code, popups and spacing will change size on screen.

I'm keeping the change mechanical: call getDimensionPixelSize wherever getDimensionPixelSize2 appears, with the same arguments, in every affected file. I'm not rewriting the sizing logic. After that I'll search the whole project for any remaining getDimensionPixelSize2 references before the helper can be deleted. A useful check is that, on a device of known density, getDimensionPixelSize returns the same pixel value the old helper did for px840, py840 and px12.